When a screen with a map is recreated, for example after a configuration change, it ends up with two maps stacked in the same container. The home screen in landscape, the place screen, the list/map screen and others are affected. A recreated screen should keep exactly one working map that still shows its markers.

In onCreate, HomeActivity (landscape, connected) always builds a new OnlineMapFragment and adds it to R.id.map. The same happens in EntityListMapActivity, EntityActivity, CategoryListActivity, PianificaPercorsoActivity, InserimentoPinActivity and the taxi activity. On recreation the fragment manager has already restored the old map fragment into that container, so an unconditional add leaves two. I could guard on savedInstanceState being null. But mMapFragment also has to point at the live fragment for the location callbacks. So I look up the fragment by container id with findFragmentById and create and add one only when nothing is there. In EntityActivity's landscape branch the container may hold a restored gallery instead, so there I only add when it is empty.

Each test should recreate the activity through the controller and assert that BrowseData.maps reports exactly one map. In landscape the HomeTest also checks that the restored map gets markers within the timeout, so the reattached reference really works. ListMapTest and PlaceTest get matching checks.